The Video1Activity playtime ranking report is still sent through the old app.request request type, while the other report and login code now use one shared request class. It should use that shared class, so all backend calls send and fail the same way.

Today PlayTimeRankingTask imports ApiRequest from app.request. It builds a PostRequestBuilder with vod_remarks, site_key and other params, then calls execute with a Video1RankingCallback. PostRequestBuilder now extends http.ApiRequest, and PlaybackReportTask has already moved to it. That leaves this task as a caller of the old request API. http.ApiRequest only has enqueue. It sends on HttpClients, fails at once on a bad url, and treats a non-2xx status as a failure, so execute no longer fits.

I could keep an adapter for the old package. A cleaner fix is to switch the import to http.ApiRequest and call enqueue with the same callback. The params.put calls with new boolean[0] still compile against the varargs put. A null value becomes an empty string. Video1RankingCallback probably needs to implement net.ApiCallback now, so I'll check that. A test should pin that the report arrives as a form POST with vod_remarks and site_key, and that an HTTP error status reaches the callback as a failure.